The Player field `variant` is misnamed. Its only job is to drive the HUD light icon in the Level drawing code. It counts up to 6 while the icon is steadily drawn, and it cycles through negative values to time the blinking. The name suggests a sprite or appearance variant, which misleads anyone reading the HUD code, the player reset, or the pause tests. I want it renamed so that it says what it counts. Behaviour must stay exactly as it is, and the existing HUD tests must keep passing.

In the HUD routine, after `setClip(101, 98, 26, 30)`, `hero.variant` acts as a counter for the light icon. When `n == 0` it is clamped up to 0 and incremented while it is at most 5, and the icon is drawn every frame. Otherwise it is forced to -1 if positive and decremented every frame. It wraps back to -1 once it drops below -12. The icon is redrawn when `alarmTimer > 0` and the counter is below -5, or drawn once after a change via `blinkToggle`. The value means nothing outside this use, yet the field is called `variant`, which reads as something about the sprite.

I am renaming it to `lightIconCount`. The name says it belongs to the light icon and is a count, and it fits the existing comment describing the two counting phases. I am doing a plain rename rather than moving the counter into Level. The reset in Player's init sets it to 0 along with state and speeds, and the tests reach it through `MainCanvas.hero`, so keeping it on Player keeps that reset and the test access unchanged. The type stays `byte`. The range -13..6 fits comfortably, and every comparison and bound stays the same.

Every reference has to change together: the declaration and the reset in Player, the HUD code and its comment in Level, and the assertions in PauseTest. Those assertions check that the count goes negative when lit and positive when hidden or in dark air. They should keep passing unchanged in substance, which confirms that the rename alters no behaviour. Anything else that touches the old name still needs a search before I finish.